When downloads are resumed, every task in the list gets restarted, including ones that are already queued or running. Those tasks then download and append the file twice, and start callbacks count them twice. Resuming should only restart tasks that are actually stopped.

The resume loop in DownloadManager walks over `tasks`. For every entry it sets `task.running = true`, marks `fileInfo.fileDownLoadState` as "3", calls `notifyStart`, updates or inserts the DAO record, and then queues the task on the pool. It never checks whether the task is already active. A task still queued or executing therefore gets a second run, which fetches and appends the same bytes again. Listeners also receive a duplicate start notice and probably count the download twice.

The `running` flag already marks a task as not stopped, so I skip any task where it is true before touching it. That leaves its state, callbacks and DAO row alone. I prefer this to deduplicating at the pool or inside the task body, because it stops the duplicate notification as well. The comment about the bookId versus prefix_code lookup key stays, reworded to say only resumed tasks are marked and announced. This guard depends on `running` being reset to false wherever a task stops or finishes; that still needs a look. A test should resume with one running and one stopped task. It should assert that only the stopped one is queued and gets exactly one `notifyStart`, and that the file is not appended twice.